The web view ad rendering code refers to the Compose runtime and coroutine state types through project-local names: `Composer`, `MutableValueHolder` and `MutableValueFlow`. Everything else that it has to work with speaks in the real library types, `androidx.compose.runtime.Composer`, `MutableState` and `kotlinx.coroutines.flow.MutableStateFlow`. So the signatures and casts in this file do not line up with the objects the runtime actually passes and remembers. The rendering functions and the visible-state handling should be typed against the real Compose and coroutines APIs, so that this file agrees with its collaborators and compiles against them.

Right now this file imports `Composer` and `MutableValueHolder` from a local callbacks package and `MutableValueFlow` from a local flow package. The two remember blocks in the renderers cast the remembered value to `MutableValueFlow` and name it `visibleState`. One of them passes it on to `WebViewFactory`, and the comment there says the same `visibleState` is shared with the back handler. `RenderPrivacyPolicyView` takes `isHintVisible` as a `MutableValueHolder` and a `composer` of the local `Composer` type.

The neighbouring classes are being moved to the real types in the same pass. `WebViewFactory` now takes a `MutableStateFlow`. `WebViewLambda` holds its content model as `MutableState` and builds against `androidx.compose.runtime.Composer`. `WebViewScreen` and `AdStateRenderLambda` do the same. If this file keeps the local names, the call into the `WebViewFactory` constructor and the parameter types of `RenderPrivacyPolicyView` stop matching what those classes pass and expect. The fix here is to swap the three imports and retype the two casts and the one parameter. The logic does not change.

I considered keeping the local names and adding adapters around the library types. That would leave two parallel vocabularies and extra wrapping at every call site, and the sibling files have already committed to the library types. Using `Composer`, `MutableState` and `MutableStateFlow` directly is simpler. These are the types that `composer.rememberedValue()` and the flow collection deal in anyway.

A few things still need a look because I cannot confirm them from this file alone. The cast to `MutableStateFlow` is only valid if whatever creates the remembered value actually builds a `MutableStateFlow`. The same goes for callers that pass `isHintVisible`: they must now hand over a `MutableState`. This file also still imports other local helpers, such as `ObservedState`, `RestartScope` and `RuntimeUtils.collectAsState`, and I should check that they accept the androidx `Composer` at their call sites. The member calls on `composer` here, like `startRestartGroup`, `updateRememberedValue` and `end`, also need to resolve against the library class. The sibling `WebViewScreen` had to change `isSkipping` to `getSkipping` for this reason. The `StateCallbackLambda` that `WebViewFactory` builds now receives a `MutableStateFlow`, so its constructor should probably take that type as well.

For testing, compiling the module is the main check. Beyond that, I want a test that composes the fullscreen ad and confirms the remembered `visibleState` is one and the same `MutableStateFlow` instance in the factory and in the back handler. A second test should render the privacy policy view with a real `MutableState` for `isHintVisible` and check that the hint overlay responds when the value changes.